The left sliding menu on the home screen needs to keep working now that the mart-show holder fragment has moved into the martshow first-page package. It also needs to work with the reworked category mart page, which reads its category under a different extra name. Today a category tapped in the menu probably opens that page without its category data, so the page can show the wrong list or none at all.

HomeSlidingMenuLeftFragment imports MartShowHolderFragment from com.valsaro.minebex.fragment. When a category is tapped, it starts CategoryMartActivity with the extras "tag" (the text "左导航-" plus the category's mDesc), "cat_params" (the category's mKey) and "title". The holder fragment now lives in com.valsaro.minebex.martshow.firstpage, so the old import no longer resolves. The category page's newer request flow probably takes its key from an extra named "requestKey", so "cat_params" would arrive at a page that no longer reads it.

I'll repoint the import and send mKey under "requestKey". I'll leave "tag" and "title" untouched. I'm not keeping both key names, because a leftover "cat_params" only hides a mismatch. I still need to check that no other caller of CategoryMartActivity sends the old name. I also import MartShowDisplayActivity, and HomeActivity now exposes its FragmentSwitcher through getFragmentHelper, so the menu can probably reach the holder fragment through it. A test should tap a menu category and assert that the started intent carries mKey under "requestKey" and the unchanged "title" and "tag" values.